AppLog is imported from several different packages across the app (logging, util, utils, app.common.utils), so call sites disagree about where the logger lives. All callers should use the single consolidated AppLog package. The base dialog fragment should also use the listener's general dialog-showing entry point, not the confirm-specific one.

BaseDialogFragment currently imports AppLog from logging and, in its confirm helper, calls listener?.showConfirmDialog with a ConfirmDialog built from the message, the button labels and the runnables. The logger is being consolidated into the bl package, and the same import swap has to happen in every file that still points at logging, util, utils or app.common.utils. Some files, such as ScreenUtils, TextUtil and ZipStreamReader, get a fresh bl.AppLog import. I could add typealiases in the old packages to avoid touching every caller, but that would keep four names alive for one class. Updating imports directly is simpler and lets the old packages go.

The listener call changes to showDialog, which takes the ConfirmDialog object. I should check that the listener interface exposes showDialog with a compatible parameter type, and that no other callers still rely on showConfirmDialog. A build is the main check here: every file must resolve bl.AppLog. A quick test should confirm that the confirm helper still reaches the listener with the same labels and runnables.